The generated view binding classes, including the dashboard group binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The casts repeat the declared type, make lines long, and are probably flagged as redundant. I want these lookups written without the cast across all the binding classes. Behaviour must not change: the same lookup order, the same missing-view handling, and the same ClassCastException when a view has the wrong class.

In the group binding's bind method, each child view (expandButton, groupName, group_selected, groupType, itemList, urlTestButton) is fetched with findChildViewById and cast to the declared local type. A null result breaks out of the missingId block, so only the first missing id gets reported. The cast only restates the declared type. That makes sense if findChildViewById is generic over View and infers its return type from the assignment target, which I should confirm. If so, I can drop the cast and the assignment still compiles. I prefer removing the casts over keeping them "for clarity", because they add nothing the declaration doesn't already say, and the other bindings (groups, overview, log, configuration, settings) follow the same pattern and need the same treatment.

The main thing to keep true is the existing comments. They say a view of another class throws ClassCastException. With generic inference, the compiler still inserts a checked cast at the assignment, so the exception should still happen at the same point, and the comments stay accurate. The snake_case group_selected id must stay as written. Null checks and the break order are untouched. A test should inflate the layout and bind it successfully. It should confirm that a missing view still reports the first missing id. It should also confirm that a view of the wrong class under an id like itemList still throws ClassCastException.